When a phone charges wirelessly, the battery status gets the "(Trickle Charge)" label the wrong way round. The normal time-to-full line is tagged as trickle charge even though it is not. The line shown at 100%, which really is the trickle phase, has no tag. USB and AC charging already label only the 100% phase. Wireless should match them, so users see trickle charge only at 100% and are not misled during normal charging.

In the wireless branch of BatteryReceiver, the plain "time to full charge" line built from hoursAC and minutesAC ends with " (Trickle Charge)". At chargeLevel == 100, when the status is not 5 (the battery-full case), the branch resets the text to the status, adds " (Wireless)", and appends a time line built from hours and minutes, which come from the shared USB trickle counter. That line has no tag. A comment above the plain line describes this swap as if it were on purpose. It contradicts the USB and AC behaviour it mentions, so I treat it as the bug.

The fix is to move the suffix. The plain wireless line ends at "m". The 100% line, the one that decrements the counter via setUsbTrickleMinutes and holds it at a floor of 3, gains " (Trickle Charge)". I delete the misleading comment. I am not merging the wireless path into the USB path. Wireless has its own setText/append sequence, and that would be a larger change than this labelling fix needs. The s == 5 case still shows batteryFull with no time line, so it is unaffected. The existing ReportActivityTest case sends 100% charging on BATTERY_PLUGGED_WIRELESS while the shared counter is at 3. Its expectation becomes "Charging (Wireless)\nTime to full charge:\n0h 7m (Trickle Charge)". A check that a wireless level below 100 carries no suffix would also be worth having.